The onboarding event payload messages, starting with EventPayloadOnboardingPaymentAttemptFail, expose a set of public static helpers such as applyCurrency, applyFailReason, applyPaywallId and applyTrialPrice. Each one writes a field straight onto an existing message instance. This lets any code in the project change a message after it is built, which goes around the normal builder path. The same pattern appears in the sibling payload classes for paywall show, alert done, gender selection, popup done and radio button click. These helpers should no longer be reachable from outside their own classes, so that the messages are only populated in the intended way.

Right now EventPayloadOnboardingPaymentAttemptFail has a group of public static methods, one per field. Each takes a message plus a value and forwards to the matching private-style setter: setCurrency, setDurationMonth, setFailReason, setIsFallback, setOnboardingProductType, setOnboardingStepId, setOnboardingTitle, setPaywallId, setPaywallStep, setPrice, setProductId, setProductStep, setSource and setTrialPrice. Two of them take no value and write a fixed string. applyGooglePlayPaymentMethod sets the payment method to "google_play", and applyNativePaywallType sets the paywall type to "native". Because all of these are public, anything that holds a reference to a message can mutate it in place, even though the class is otherwise built around an immutable default instance and a Builder created through DEFAULT_INSTANCE.createBuilder.

The problem is visibility, not behaviour. These helpers are plumbing, and they should not be part of the class's surface. Leaving them public invites callers to mutate supposedly finished messages. It also makes the set of ways a payload can be populated wider than it needs to be. The sibling payload classes share the same shape, so I want one consistent rule across all of them.

I am narrowing each helper to private rather than deleting it. The helpers are probably still used from inside the class, most likely by the nested Builder, and a nested class can reach private static members of its enclosing class. Deleting them would mean reworking those internal call sites for no real gain. I am also not moving to package-private. That would still leave every other generated class in the same package free to call them, which is exactly the loophole I want closed. The method bodies, names and parameter types all stay exactly as they are, including the fixed "google_play" and "native" values. Only the access modifier changes.

The main risk is an outside caller I have not accounted for. Before I narrow anything, I need to search the project for uses of each apply name on these classes, for example from analytics reporting code that assembles onboarding events. Any such caller has to switch to the Builder setters instead. Otherwise the build breaks, which at least makes the problem obvious. I also need to check that every helper is still referenced somewhere internally. A private method with no callers is dead code and will probably draw an unused warning. If that happens I can decide separately whether to drop it.

This is not limited to one file. EventPayloadOnboardingPaywallShow gets the same treatment for its apply methods and for addProductIdsList, addPricesList and addTrialPricesList. EventPayloadOnboardingAlertDone, EventPayloadOnboardingGenderSelectionDone, EventPayloadOnboardingPopupDone and EventPayloadOnboardingRadioButtonClick need it for their own helpers as well. Probably more payload classes follow the same pattern and need the same look.

There is little runtime behaviour to pin down, so the main check is compilation of the whole project after the change. Beyond that, a test should build an EventPayloadOnboardingPaymentAttemptFail through its Builder, setting currency, fail reason, paywall id, trial price and the numeric fields. It should assert that the resulting message reports those values. That confirms the internal path still works now that the helpers are private. A reflection-based check that the apply methods are not public on each of these payload classes would keep anyone from quietly widening them again.